The five-element bottom bar view in the native ad widgets no longer fits the project's current helper and callback APIs. Its calls for activity lookup, view id generation, dp-to-pixel conversion, building click info and notifying the widget click listener follow older signatures that the sibling ad label and disclosure views have already moved away from. The click path also builds its ad type from a null reference, which is unclear at best and can fail at runtime. The view should build and behave like its siblings, with clicks reaching the listener and dialogs opening on the host activity.

Right now FiveElementView creates three bottom-row TextViews, gives each an id from IdUtils.generateId, and sizes the divider with DensityUtils.dp2px. It opens the AdInfoDialog on an activity it gets from ActivityUtils.getActivity. In onClick it builds an AdClickInfo from the touch coordinates and a type code read as ((AdType) null).code, adds the area and jump handling through setArea and setHandlerJump, and passes the result to adWidgetClickListener.onAdWidgetClick.

The neighbouring views, AdLabelBar, AdLabelStack, AdDisclosureGrid, AdDisclosureBar and PrivacyPermissionView, are moving to ActivityFinder.findActivity and DensityUtils.dip2px. FeedbackDialog already uses dip2px and generateViewId in places. Probably the old names are on their way out, so this view has to follow or it will stop compiling. The null cast is the worst spot. If code is an instance field, reading it through a null reference throws as soon as anyone taps a bottom button. Even if the field turns out to be static, the intent is unreadable. A named default, AdType.DEFAULT, says what is meant and never touches null.

I want the plain rename route, the same one the sibling views take. Keeping a private helper for the old activity lookup would leave two ways to find an activity and let them drift apart. For the click builder I'll use withArea and withJump in place of setArea and setHandlerJump, and the listener's onClick in place of onAdWidgetClick. The same NativeManager area and jump values go in, so only the names change. I still need to confirm that the AdClickInfo builder and the widget click listener interface really have those members, and that any other users of the old listener method get updated together. Otherwise the view compiles and the callers break. The existing null checks stay as they are: the early return before the dialog is shown and the adWidgetClickListener guard.

Edge cases. findActivity may return null for a context that isn't tied to an activity, and I should check how AdInfoDialog copes with that. Whether AdType.DEFAULT carries the code downstream reporting expects also needs a look. A test should tap each of the three bottom buttons and check three things: the listener gets an AdClickInfo with the default type, the area and jump values come from NativeManager, and nothing throws. A second test should open the dialog from a context that wraps an activity and check it lands on the right tab.